Three Robolectric tests — AddTokoFragmentTest, ProductTest and PaymentMethodFragmentTest — each copy the same dozen lines to pick an image. Each one writes a small PNG to the cache, taps the picker button and chooses the gallery in the dialog. It then hands the gallery a picture, waits for the cropper and hands back a cropped result. Any change to how the picker works means fixing three places, and the copies already differ in file name and colour. I want one shared way for these tests to pick a picture, while the store test can still check which gallery and cropper requests were made.

Right now AddTokoFragmentTest builds its own 64×64 red PNG named logo.png in home.cacheDir and clicks ivFotoTokoDel. It then clicks rightView on the latest ShadowDialog and takes the next started activity for result, asserting it is ACTION_PICK. It answers that request with the file's Uri and idles up to 3000 ms until another activity-for-result is queued. It asserts that this second request targets CropImageActivity and replies with a hand-built CropImage.ActivityResult, then idles 1000 ms. ProductTest uses the same steps with kopi.png on btnPickPhoto, and the payment test uses a black qr.png on btQr. Those two tests skip the intent assertions. The cause is that no shared helper exists, so the picker flow got copied into each test.

I'll add one extension on ServerRule next to confirm, stores and tapRow in the shared setting_toko test helpers, called pickPicture(home, button). It writes a single picture.png, drives the button, the dialog, the gallery and the cropper, and returns the gallery and cropper intents as a Pair. Returning the intents, rather than asserting inside the helper, keeps it neutral. The store test can still check ACTION_PICK and the CropImageActivity component name by destructuring the result. The product and payment tests just ignore the return value. An alternative is a JUnit base class, but these tests already lean on extension functions on ServerRule, so another extension fits better.

Edge cases: all three tests now share the file name picture.png and a red fill. That's fine because each test runs in its own app and cache, and nothing checks the pixels. The payment QR loses its black fill, which only mattered if something decoded the QR, and nothing in that test does. The helper has to keep the same waits, so it should still poll for the cropper request and idle afterwards to let the upload start.

Other things change with this. Each test drops its Bitmap, Color, Rect, Uri, File, CropImage, ShadowDialog and shadowOf imports, and the store and payment tests gain the pickPicture import. ProductTest keeps its wildcard import of setting_toko, which brings in pickPicture, and switches its bare confirm() calls to server.confirm(). The top() extension moves out of the shared file, so where it ends up still needs a look for the payment test's import. I'm also making confirm fail with "no dialog" when nothing shows, and idle 300 ms after tapping OK. The test should pin down that the gallery request is ACTION_PICK and the crop request's component is CropImageActivity, and that the upload then completes as before.